The file list fragment and the library name lookup both decide behaviour by matching raw integers. The "type" bundle argument uses 0 to 7 for image, video, music, documents, downloads, trash, favorites and apps. The pending action uses -1, 0, 1, 2, 4, 6, 7 and 8. The only record of what these numbers mean is a pair of comments that can drift from the code, and a mismatch between screens would go unnoticed. The code should refer to these values by meaningful names, with behaviour kept exactly as it is today.

Right now FileListFragment branches on `bundle.getInt("type")` in several places. These include the search toggle, the refresh path that skips reloading for favorites, the main switch in `reloadFiles`, the filter choice in `listFiles`, the breadcrumb reset on back navigation, and the favorite-update flag in the bookmark handler. Every one of them compares against a bare number. Two comments explain the numbers: "Types: 0-3 media buckets, 4 downloads, 5 recycle bin, 6 favorites, 7 installed apps" and the action-code list above `pendingAction`. PLibrary.getName repeats the same 0 to 7 mapping on its own to produce display names. `pendingAction` and `notifyActionListener` pass bare integers as well.

The problem is that the meaning lives in comments and in the reader's memory. Anyone adding a category, or reading `case 6:` deep in the breadcrumb logic, has to go back and check the comment. Nothing ties the number HomeFragment puts in the bundle to the number this fragment tests. Named constants make each comparison self-describing and let the compiler check spelling. Because Java `case` labels need compile-time constants, they have to be `static final int`. An enum would be tidier, but "type" travels through a Bundle as an int, and switching to an enum would change the argument contract for every caller. Int constants keep the wire values the same.

I'll put the category constants on HomeFragment: SubTypeImage, SubTypeVideo, SubTypeMusic, SubTypeDocuments, SubTypeDownloads, SubTypeTrash, SubTypeFavorites, SubTypeApps. HomeFragment is probably the screen that builds these arguments, so the values belong next to it. The action codes belong on PFileActionListener, because they are exactly what `notifyActionListener` hands to that listener. Listener implementations can then compare against the same names: ACTION_NONE, ACTION_SELECT_ALL, ACTION_COPY, ACTION_CUT, ACTION_SHARE, ACTION_RENAME, ACTION_INFO, ACTION_PASTE. Each one must keep its current value, including ACTION_NONE as -1 and the gaps at 3 and 5. Existing listeners may still compare against literals and need a look.

One subtle point is delete. The old comment says "2 cut/delete", so the delete path sets `pendingAction = 2` and reports that to the listener. I won't invent a separate delete code, because that would change what listeners receive. Delete will use ACTION_CUT with a short comment explaining why it shares that code. The paste branch checks `pendingAction` for copy versus cut to choose CopyOperation or MoveOperation. It must keep working against the same two values. `onPrepareActionMode` hides the selection menu items only for copy or cut, and that condition stays the same. Once the names carry the meaning, the two explanatory comments in the fragment go away.

PLibrary also has to change. Its switch in `getName` maps the same integers to "Apps", "Documents", "Images" and the other names. It should use the HomeFragment constants too, so the mapping can't fall out of step. That adds an import of `com.sydarel.fileofolder.home.HomeFragment` into the `com.sydarel.file` package. The dependency is a little awkward in direction but acceptable for compile-time constants. Other callers that put "type" into the bundle probably still use literals and should be moved over as well.

Since this is meant to change no behaviour, a test should pin each constant to its old value: image 0 through apps 7, and ACTION_NONE -1 through ACTION_PASTE 8. It should also check that `PLibrary.getName` returns the same string for each of 0 to 7. Finally, a paste after cut and a paste after copy should still start MoveOperation and CopyOperation respectively. A delete should still notify the listener with the cut code.